The search-weather screens, including the "add city" holder, its city popup and the search-weather fragment, no longer compile against the current shared base libraries. Those libraries now want a non-null activity for the request loading dialog. They use a different accessor for the Retrofit holder. Their list adapters take mutable lists, and several singletons are now reached through other accessors or Kotlin properties. These screens need to build again and behave as before: browsing province, city and district levels, looking up area info, and showing the loading dialog, with no change in what users see.

Today the holder builds its `QjRequestDataLoadingDialog` from the nullable `mActivity`, gets the city service through `RetrofitHolder.get()`, and passes area lists straight to `adapter.setNewData`. Against the updated base code each of these fails to compile. The dialog constructor now wants a non-null activity. The holder is reached through `getInstance()`. `setNewData` expects a mutable list, not the read-only list coming back from parsing. The same pattern shows up elsewhere: the popup's `showPopup` receives a nullable `List`, and the fragment still uses `CityInfo.getInstance()`, a setter-style `setLeftDrawerListener`, and `WeatherManager.user`. Those have to move to `AppContextProvider.getCityInfo()`, property assignment and `getUser()`.

For the dialog I assert `mActivity!!` rather than making the whole lazy block nullable. The dialog is only meaningful with a host activity, and a nullable dialog would push null checks onto every call site. The catch is that first access now throws if the holder was created without an activity. Probably every construction path passes one, but that needs a look. The lifecycle observer keeps its `?.` and still binds to the activity's destroy event. For the adapter I hand over `toMutableList()` copies instead of changing the declared types of the parsed responses. A copy also keeps `areaInfoResponseEntitys` and the adapter from sharing one backing list. In the second-level branch the earlier `!!` smart-casts the list to non-null. The other branches probably rely on a similar earlier check, and I need to confirm that so `toMutableList()` resolves. In the popup I use `dataList?.toMutableList()` so a null list still reaches the adapter as null.

Testing comes down to the module compiling. Beyond that, moving down each area level should fill the adapter with the right entries, and the loading dialog should show and close with the activity.